The collection screen's edit toggle uses a boolean named `iso`. The name says nothing about what it tracks, so readers need the comment to learn that true means "not editing". It should be renamed to state its meaning, with the edit/cancel behaviour left exactly as it is.

Today a tap on tvBianji reads the selected tab position k. If the flag is true, it posts the start-editing LoginSuccessdEvent for that tab ("编辑1" for tab 1). Otherwise it posts the cancel event ("取消编辑1" for tab 1). The flag then flips, and it flips even when k is neither 0 nor 1. Only one flag is shared by both tabs here. The only problem is that `iso` is opaque. I'm renaming it to `notEditing` so the condition reads as "if not editing, start editing". That matches the allNotEditing/invalidNotEditing naming used in the two-flag version of this activity.

I considered inverting it into an `editing` flag. That would mean negating every test and the initial value, which risks a polarity slip. Keeping the same polarity makes this a purely mechanical rename. The Javadoc-style comment already describes the true/false meaning, so it still fits. Any other reads or writes of the field in this file need a look so none are missed. A test should pin the sequence of posted event strings across repeated taps on each tab, and that sequence should be identical before and after.